The NotAllowed pattern factory in the app.xml10 package still refers to pattern and parser types by their old names and locations. The rest of the package now uses the relocated pattern types and the renamed decoder base, so this factory has to follow for the package to compile consistently.

Today NotAllowedPatternFactory overrides makePattern with a return type of NodeTypes.Pattern2 and create with a return type of ParserBase. Elsewhere in the package, the other decoders and factories have moved to Pattern2 from app.pattern and to Product as the type that create returns. AbstractAnnotatedParent, OptionalPatternFactory, Context2 and NamespaceContextFactory all use these types. Because these methods carry @Override, their return types have to match what AbstractDecoder now declares. AbstractDecoder itself is not in front of me, so that still needs a look, but its siblings suggest it uses the new types.

The fix is to import app.pattern.Pattern2 and switch both signatures. I am not going to keep a qualified NodeTypes reference or bridge the two type hierarchies with an alias, because other files already drop the old names completely. The method bodies stay the same: makeNotAllowed is still called through ParserContext.getFactory with patternSource and patternOptions, and create still returns a new instance bound to the same context. The real check is that the package compiles. A small test could confirm that create() returns a NotAllowedPatternFactory that shares the same context.